The financial notify screen has a "current" entry and a "fixed deposit" entry, but nothing for notice deposits. Users holding a seven-day notice deposit cannot reach the flow that sends a withdrawal notice from this menu. Add an entry on that screen that opens the notice-deposit notification flow, kept separate from the existing fixed/notice-to-current path.

Right now ActivityFinancialNotify binds two layouts. currentDepositLayout gets a CurrentNotifyOpenListener, and fixedDepositLayout gets a RegularEntireOpenListener. That listener always starts ActivityFinancialRegularEntire with the "notice" extra hardcoded to 1. The same target activity probably already branches on that value to run the notice-notification path when it is 2, but no menu item ever passes 2. I'll add a third layout, financail_Notify_notice, and reuse RegularEntireOpenListener with a constructor argument for the mode, rather than write a near-duplicate listener class. The fixed entry passes 1 and keeps its current behaviour. The new entry passes 2.

The layout XML needs the new LinearLayout with that id, or findViewById returns null and bindListeners crashes. The listener's constructor and its putInt need updating too. It's also worth checking the special-member branch in bindViews in case it should hide or relabel the new item. A test should tap each layout and assert that the started intent targets ActivityFinancialRegularEntire with "notice" set to 1 or 2 to match.